The main activity's action dispatcher no longer lines up with the types it relies on, so it fails to build. Three branches are affected: the launch-request branch, the search-result "open tab" branch, and the branch that starts a coroutine for unshelved novels. The coroutine blocks and the search-result holder have changed shape. The dispatcher needs to work against their current form without any change in behaviour: the same coroutines start, with the same arguments. The search-result branch must still pass along the same tab name, tab id and reopen choice.

Today case 1 of `MainActivityAction` builds an `IndexedCoroutineBlock` from the launch request, the activity, null and index 11. It hands that to `BuildersKt.launch` on the activity's lifecycle scope. Case 9 does the same with a `MainActivityLaunchCoroutine`. Its own comment notes that the list it receives is never read, so any value starts the coroutine. In the search-result branch, when `component` is non-null, the code reads `tabName`, `tabId` and `reopen` from `searchResult`, then builds a `Callback2` and takes the comic cover from `component.entry.comic`.

The blocks and the search-result holder have moved on. For the launch-request block I switch to `SuspendActionLambda`, keeping the same four arguments, including index 11, so the dispatch into that block does not change. I cast both blocks explicitly to `kotlin.jvm.functions.Function2` at the `launch` call. The cast is my choice: the Function2 relationship is probably not visible to this call site on its own. I prefer a cast here over reshaping the block classes, and I keep the construction arguments untouched. The search-result holder now exposes `query`, `id` and `flag`. I read those into the existing locals `tabName`, `tabId` and `reopen`, so nothing later in the branch needs to change, and the null check on `component` stays as it is.

Related code moves in the same direction. `ActionHandler` now posts a `kotlin.Pair` through `getPendingTab()`, so anything that observes pending tabs probably needs a look. Any remaining readers of the old search-result field names also need a check. A test should pin down three things. The search-result branch must forward the same tab id and reopen flag it received. Case 1 must still launch with index 11. Case 9 must launch no matter what the list contains.